The plan page's tests do not cover changing a schedule's repeat setting from its row. A user can open the repeat picker from a schedule row in a plan and switch repeating off, and the schedule should then be stored as not repeating. Nothing checks that this choice actually reaches the stored schedule, so a regression would go unnoticed. I want a test that adds a schedule to a plan, turns repeat off through the row's picker, and confirms the stored schedule's repeat type becomes "none". The existing switch-off test should keep working.

The plan-page tests sign in a user and add "Stretch" to a "Morning" plan with addToPlan. They then open the plan with openPlan and work on the page's recyclerView. The existing switch-off test finds the Stretch row inline. It calls laidOutRow on the list at position 0, then walks the children and keeps the last one for which showsText finds "Stretch". The new repeat test needs that same row, so copying the loop a second time would be the obvious but poor choice.

I will move that lookup into a static helper, stretchRow, that takes the ScheduleCollectionListActivity and returns the row view. The switch test will use it to get the R.id.xf switch, and everything after that lookup stays as it is. A helper that took any schedule name would be more general. Only "Stretch" is used today, so a narrow name keeps the call sites readable. If no child shows the text, the helper returns null, and the test then fails with a NullPointerException. That is acceptable for a test.

For the new test I will use a fresh phone number and clock id, "13800000183" and "CLK-S183", so it does not clash with the other tests' users. It will click the row's R.id.z0 view, which should open the repeat picker. I will get the picker from ShadowDialog.getLatestDialog() and cast it to RepeatSelectDialog, which needs a new import. Then I tap binding.switchOne off, marking it pressed first the way the existing switch test does. That probably matters if the listener ignores changes that do not come from the user. I still need to check that binding is reachable from the test package and that z0 really is the repeat button on this row layout.

The test should pin down the stored result, not the picker's UI state. The save is probably asynchronous, so it polls todaySchedules(user) with Ui.await for up to 10000 ms. It waits until the first schedule's repeat_type reads "none". Checking the backend record means the test catches a picker that changes visually but never saves.